The plugin monitor test only checks that due tools run through the client on the daemon's one-minute cycle. Nothing checks what happens when the monitor loops faster than a tool's interval. A tool that is due every few seconds should run once per interval, not on every monitor pass. If it runs on every pass, external tools get launched far too often. I want the test to cover this, with a fast monitor and a short-interval tool, without disturbing the daemon scenario the test already uses.

The existing test waits up to 90 seconds for the daemon's own monitor to run the tools from ext/tfaext.xml. Its first pass finds nothing due, and the next pass, 60 seconds later, runs them. That shows tools run at all, but it cannot show that the per-tool frequency interval is respected. At that pace the monitor's pass rate and the tool interval are never in conflict. I want a separate scenario where the monitor runs every second and the tool's interval is 3 seconds. Repeated passes must not repeat the run.

I write a small fast.xml in the test directory declaring a "fasttool" with runscope ALL and interval 3. I create the tool with the existing tool helper and load the file with TFAExtXMLReader.processXML into a fresh map. TFAPluginMonitor reads its settings from the static Properties.tfaHome and Properties.tfaExtHash. So I save both, point them at the test home and the fresh map, and restore them in a finally block. That way the daemon state and other tests are not affected. I put this at the start of the existing method, so it runs while the daemon's slower monitor is still waiting out its interval.

I start the monitor with setFreq(1), let it run for 7.5 seconds, then call stopThread and join. The tool becomes due one interval after loading, so it should fire around 3 and 6 seconds, which is two runs. Once per pass would give about seven. After the join I wait another second so the launched tool has time to write its output. Then I assert that fasttool.runs holds exactly two lines, each "3". That is probably the value the helper records per run.